The view holder for the user's own sell posts still imports helpers from packages with unclear single-letter names (B1, C2, J5, j6, z3) and calls them by short method names like `o`, `n0`, `l` and `d`. The sibling view holder and the my-posts fragments now use the shared date, image and posts helpers and the standard view-binding lookup. This file should match them so it keeps compiling against those shared helpers and reads the same way. A sell post card must still show its first photo's thumbnail, its formatted date and its counts exactly as it does now.

Right now the binding for this card is built by a chain of nested lookups through `d_2.o(view, id)`. Each result is cast to a nullable widget type. Before each lookup `missingId` moves forward, so a failure names the first absent child. `popupMenuAnchorView` is only checked for presence. In `bind`, the cover URL is the first sale photo's `thumbnailImgUrl`, taken through `p.n0`, and it is null when `salePhotos` is null or empty. It goes to `ImageLoader.l` along with `binding.ivCoverMySellPosts` and the no-image drawable. The date comes from `DateFormatter(itemCTX, 12).d(post.updatedAt)`.

The problem is consistency. `MyPostViewHolder` imports `app.date.DateFormatter`, it and the buy and sell posts fragments import `app.posts.PostsDelegate`, and they look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. This holder still depends on B1, C2, J5, j6 and z3, whose purpose is unclear from their names. It probably stops resolving once everything else points at the shared packages. It is also hard to read: `d_2.o` and `p.n0` say nothing about what they do.

I'll switch the lookups to `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. That leaves the nesting and the `missingId` bookkeeping alone, so the exception still names the first missing view. Another option is to pass the concrete widget type as the type argument, as `MyPostViewHolder` does. But keeping the explicit cast changes less here and behaves the same way. For the first photo I'll use Kotlin's `first()` rather than another helper. It is only reached after the `isNullOrEmpty` check, so it can't throw on an empty list. The loader and formatter calls become `ImageLoader.loadImage` and `DateFormatter.format` from `app.image` and `app.date`. `PostsDelegate` comes from `app.posts`. Other code in the file still refers to `n_2`, so I'll import Material's `BottomSheetDialog` under that alias, as `MyPostViewHolder` does, rather than rename every use.

Edge cases stay as before. A null or empty photo list gives a null URL, and the loader falls back to `R.drawable.vector_no_image`. A child of the wrong type still throws ClassCastException from the nullable cast. A root that is not a ConstraintLayout still throws, as the existing comment says.

A few things need a look elsewhere. The image view is currently read from the binding as `ivCoverMySellPosts`. I'm going to use `binding.photoView`, so `PhotoCardBinding` must expose that field, and no other caller should rely on the old name. `ImageLoader.loadImage` has to accept the same arguments in the same order that `l` did. The formatter in `app.date` must keep the `(Context, Int)` constructor and offer `format` for the timestamp type. I also need to confirm that the `n_2` uses in this file fit `BottomSheetDialog`.

Tests should pin down four things. Building the binding with a child missing must throw with that child's id. Binding a post with null or empty `salePhotos` must pass a null URL to the loader. A post with photos must load the first photo's thumbnail. The date text must match the formatter's output for `updatedAt`. It is also worth a check that tapping still reaches `openPostOptions` when `isMyPosts` is true.